The cast "play now / play next / add to queue" popup handling is spread across several listener classes. Each one imports the queue controller, the queue builder and a popup-menu listener interface from a different ad-hoc package: queue, castqueue, castutils, popup, menu and others. They also call the controller's queue helpers by names that no longer match it. The listeners need to point at the one shared cast queue classes and at the standard AndroidX popup menu listener. That lets them compile against a single API and keeps play-next insertion behaving the same everywhere.

Right now CastQueueMenuListener imports CastQueueBuilder from a queue package and implements ActionPopupMenu.MenuItemClickListener from a popup package. It already takes CastQueueController from cast. In both branches (the kind-dependent context sources) the play-next path calls queueController.indexOfItemId to find the current item. If that position equals the last index of the copy-on-write queue, it appends. Otherwise it inserts before queueController.itemAt(position + 1). The sibling listeners do the same thing, but several pull the controller, builder or popup interface from yet another package. One of them even reads fields like active or current, where it should read queueActive and currentItem.

The root cause is that the cast queue classes and the popup interface were never consolidated. Each call site grew its own view of them, and now they disagree on package and method names. I want everything in the cast package, with the controller exposing getPositionByItemId and getItem. I'll use androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which CastMenuItemListener in the same set already implements, instead of keeping a custom wrapper interface. Keeping per-file popup wrappers would leave several near-identical interfaces alive for no benefit. The AndroidX one has the same onMenuItemClick(MenuItem) shape and returns a boolean, so the method body should not need to change.

In this file the edit is mechanical: switch two imports, change the implemented interface, and rename the two controller calls in each of the two branches. The play-next rule itself stays as it is: append when the current item is last, otherwise insert before the next item's id. I have to make sure getItem(position + 1) keeps the same meaning itemAt had. I also need to check what getPositionByItemId returns for an id it doesn't find. If that is -1, the code would insert before position 0 instead of appending. That hazard already exists, so I won't change it here. Whatever code builds the popup must now construct an AndroidX PopupMenu, as StreamSourceSubscriber does, or setOnMenuItemClickListener won't accept this listener.

A test should mock the controller and remote client and pin down three cases. When the current item is last, play-next calls queueAppendItem. When it is in the middle, queueInsertItems gets the item id at position + 1. Both kind branches should produce the "added to play next" message.